The Retrofit callback classes use cryptic parameter names such as `u`, `th` and `bVar` in `onResponse` and `onFailure`. That makes the response-handling code hard to read and review. They should use the conventional descriptive names `call`, `response` and `t`, with no change in behaviour.

In `FavoriteCallback`, `onResponse` takes the response as `u`. It reads `u.body()`, and when the body is null it forwards to `onFailure` with `new HttpException(u)`. `onFailure` names its throwable `th`. These names tell a reader nothing. The sibling callbacks share the pattern: `UnfavoriteCallback`, `ProfileCallback`, `AnalyticsCallback2`, `ArtistCallback`, `RemoveSongCallback`, `ProfileAnalyticsCallback` and `PlaylistSongsCallback`. Some of them also use `bVar` for the call.

I'll rename them to match Retrofit's own `Callback` signature: `call`, `response` and `t`. This is a rename only. Every use inside each method body has to follow, including the `HttpException` construction and the forwarded `onFailure(call, ...)`. I'm not touching the favorite-state handling, which updates `songQueue` and calls `notifyDataSetChanged`. Parameter names don't affect overriding or callers, so nothing outside these classes changes. No new test is needed beyond confirming the project compiles and the existing behaviour stays the same. The one thing to watch is a missed reference to the old name, which the compiler would catch.